The equals methods in OwnedSession and similar value classes compare fields through an opaque helper, d5.Intrinsics.a (or d5.k_2.a elsewhere). The name says nothing about what it does. I want these comparisons to use the standard null-aware equality helper, so readers can see at a glance that the methods are plain null-safe field comparisons.

Right now OwnedSession.equals checks receiver, client and recovery one after another through Intrinsics.a from the d5 package. It returns false at the first mismatch and true only when all three match. Each part may be null, so the helper must be a null-safe equals. That is probably its role, but the name a hides it, and the same helper appears as k_2.a in many sync2, transfer2 and discovery classes. Kotlin's runtime already provides that contract as kotlin.jvm.internal.Intrinsics.areEqual. Pointing the import there is the smallest honest fix, and the control flow stays exactly as it is.

I am not writing a local helper or calling java.util.Objects.equals, because every sibling class is moving to the same areEqual call, and that keeps the codebase uniform. Other callers of d5.Intrinsics or k_2 still need checking.

A test should pin down that equals stays true when a null field faces null, false when null faces non-null, and false when any one of the three parts differs.